When a reported post on a hashtag page is covered and the screen is then turned or otherwise recreated, the rebuilt cover loses its post and listener. Tapping "show" then does nothing, or crashes. The covered post should still be revealable after recreation.

EatlineBlockedFragment gets its posting and eatlineListener only through the two-argument constructor. When the framework restores it, it goes through the no-argument constructor, so posting is never initialised and eatlineListener stays null. Anything that then reads posting, such as the "show" button path, fails or does nothing. The fix has to survive recreation without depending on the constructor. So I put the posting into the arguments Bundle under "KEY_STORY_DATA", which implies EatlinePosting is Parcelable (worth confirming). Then I read it back in onAttach.

The listener cannot go in a bundle. In onAttach I keep any listener set directly. Otherwise I fall back to parentFragment when it is an EatlineInterface, and then to the host context. This matches how the adapters hand listeners out, though that should be double-checked. The test should report a post from a hashtag page, recreate the activity, and tap btnShowBlocked. It should then confirm that the caption shows again.